The sub-account list highlights the current row by comparing each item's uid against a value read from a getter named for the nickname. Callers that need a uid read it through that misleading name. The uid should be read through an accessor that says what it returns, so the comparison is clear and nobody mistakes it for a display name.

In SubAccountAdapter's getView, the row is highlighted when item.getUid() equals LoginSubUserModel.getInstance().getSubUserNick(). The comment already treats that value as a uid. So the logic is probably right, and only the name is wrong. MessageActivity's refreshUnreadCounts and the createOrder test helper pass the same value as a uid too. I am renaming the accessor to getSubUserUid rather than adding a second getter next to it, so that no caller keeps using the nickname-named one for a uid. This is the same kind of cleanup as replacing AccountBean with PayTypeBean in the pay screens.

The behaviour stays the same. An empty or null value highlights no row. A null item uid still throws once a value is set, because the comparison calls equals on item.getUid(). All callers of the old getter have to move over, and the model's own field and setter probably need a look. The tests should confirm that the row whose uid matches is highlighted and that orders are still created under the logged-in sub-account's uid.